The account info screen no longer compiles. The user model and time helper it depends on have been reworked. The currency is now nullable, and the account identifier and the registration-date helper have new names. The screen should build again and keep showing the same account ID, currency and registration date.

AccountInfoScreenViewModel builds its list of AccountItem rows from userModel and account. Right now it reads userModel.currency as a plain String and takes account.id for the ID row. It formats the registration date with TimeHelper.parsingRegistrationDate. The shared models and helpers have been reshaped. Other call sites now need orEmpty() on user fields such as email, brandId and serverType. TimeHelper methods have moved to new names like formatDateTime. So currency is probably nullable now, and the old accessors no longer exist.

The smallest fix is to adapt at the edges. I call orEmpty() on the currency so a missing value becomes an empty string rather than a null passed further down. I use account.accountId for the ID row and TimeHelper.parseRegistrationDate for the date row. The registration-date row still appears only when the date is non-empty. A test should pin that a null currency gives an empty currency code. It should also check that the ID row shows accountId and that the date row is still skipped for an empty date. Any other users of these renamed members probably need the same update.